The web view screen still talks to the page through an older JS-interface helper. Meanwhile the bridge handlers now record their state (the pending callback, the requested media type, the album key) in the shared web view state. So this screen can read a media type or upload key the page never set, and results can miss the callback the page registered.

The screen's callers also still use the old getter-style calls on user prefs, the upload view model and the navigator. On expired login it should fully log the user out, as the shop tab does, not just open login.

Right now the activity reads and writes page-bridge state through WebJsInterface. It asks it for the media type when files come back from the picker and for the upload parameter when it starts an upload. It also sends scan results, upload result lists and the 1407 bus event through it. But the handler that opens the picker, ChooseImageHandler, now stores the callback, media type and album key directly on WebViewState. If WebJsInterface keeps its own copies, and it probably does or did, the activity may branch on a stale media type. It could also pass the wrong key to uploadFiles. A page asking for "video" might then get images uploaded one by one instead of the first path compressed.

The fix is to make WebViewState the only place this screen touches. mediaType and key become plain property reads. The three kinds of outgoing data map onto its delivery calls: deliverList for the batch of upload results, deliver for the scan JSON, and deliverPendingFlag for event 1407. I could leave WebJsInterface as a thin forwarder and only change its internals. But then two names would exist for the same state, and the handlers have already picked WebViewState. Routing the activity there as well is simpler and leaves nothing to drift. Whether WebJsInterface still has other callers needs a look before deciding if it can go.

The rest is the same move other files are making. UserPrefs now exposes wmyAppTicket as a property, so the share-link cleanup reads it that way. The strip logic stays as it is: try "&appTicket=" first, otherwise the bare form, then the client id the same way. The upload view model's result LiveData becomes the resultLiveData property, and the observer body stays the same. AppNavigator is used without instance in the shop fragment, so it is an object now.

On the title check, when the host matches and the title is "未设置登录回调" or "手机验证登录", goLogin changes to logoutToLogin. The shop fragment already calls logoutToLogin when the ticket is missing. An expired ticket is the same situation, so this screen should probably clear the session too rather than only show the login screen over stale credentials. I still need to confirm that goLogin has no other callers that depend on its lighter behaviour. The toast stays.

One edge case worries me in sendUploadInfos. It hands getMapList() to deliverList and clears the list on the next line. If deliverList keeps a reference and serializes it later, or posts it to another thread, the page would get an empty array. I need to check that it converts or copies synchronously. The same goes for the null branch of the upload observer, which calls sendUploadInfos directly. For scan results, only the non-URL branch sends JSON to the page; URLs still go to AppNavigator.handleUrl.

A test should pin down a few things. After a chooseFile call with type "video", picked paths cause only the first one to be compressed. A chooseFile call with an albumKey makes the upload use that same key. A batch of upload results reaches the page callback once, with its contents intact, even though the list is cleared afterwards. A non-URL scan result arrives as {"path": ...} JSON. Event 1407 triggers the pending flag delivery. And the expired-login titles on the matching host log the user out and show the toast.